The unbilled AMI data screen (未抄表資料詢問) still makes its three server calls through the old generic request helper and callback. The calls are the bill lookup, the unbilled-data fetch and the prepaid trial calculation. The rest of the app is moving to the project's own HTTPS request task and its handler. This fragment should use that same path, with the same endpoints, parameters, token and loading-dialog behaviour as today. Then every screen shares one networking layer, and the old helper can eventually be retired without breaking this screen.

This fragment makes three asynchronous POSTs with the old request class: "api/home/bills", "applyCase/amiUnbillData" and "api/trial/prepaid-cal". Each one passes the method, path, the access token read from preferences, a params map, the application context and an anonymous callback. The callback has an onSuccess that checks the response "code" and an onFailure that does cleanup. The failure branches only close the loading or wait dialog. For amiUnbillData it also clears isRequesting, so another fetch can start later.

The goal is to move the screen onto the HttpsConnection RequestTask and its RequestTaskHandler. The other activities are being converted the same way. RequestTask.execute takes the same six arguments in the same order. So each call site keeps its endpoint, params and token lookup untouched, and only the class, the method name and the handler type change. On the handler, the success body moves into onPostExecute and the failure body moves into loginTimeOut. I considered writing a small adapter so the old callback names keep working. I'm not doing that, because it would leave two vocabularies in the codebase, and the sibling files use the handler directly.

I need to import RequestTask and RequestTaskHandler from the tool package. I should also check whether this file still references the old ApiRequest or ApiCallback types anywhere, including their imports. If the old helper is later deleted, any leftover reference breaks the build.

The main risk is semantic. The failure hook is called loginTimeOut, so I need to confirm in RequestTask that it fires on every failure path, not only on an expired login. If it misses network errors or non-2xx responses, waitDialog or loadingDialog would stay up. isRequesting would also stay true, and that blocks any further amiUnbillData request. The success bodies keep their behaviour:
- The bills handler relies on a missing or non-integer code throwing, so the catch falls back to an empty bar.
- The amiUnbillData handler compares data via its string form. That depends on a JSON null reaching the handler as something whose toString() is "null", so I should confirm RequestTask builds its map the same way.
- The prepaid handler re-enables dayEditText on any successful response.

A test should drive each of the three calls with a fake response for code 1, a non-1 code, a missing code and a failure. It should check that each call posts to the same path with the same params as before. It should check that the dialogs are dismissed in the success and failure cases. For the unbilled-data call, it should check that isRequesting returns to false after a failure.